The image-saving helper calls its string decoding through a spread of helper classes with unclear names. The same operation, turning a slice of the encoded table into a string, goes through a different class and method at nearly every call site. Several helpers it calls have also been given clearer names, and the old names are going away, so the class would no longer build. It should call the shared, clearly named helpers and drop the imports it no longer needs. Saving, scanning, looking up and deleting images must behave exactly as they do now.

Right now each decoded string in this class goes through its own helper. The media-scan action, the three ContentValues keys, the collection Uri and the id projection column all take the same four arguments: the encoded table from getEncodedCodes(), an offset, a length and a key. Yet one call goes through _u6e8u6e7u6e6u6e3, one through u6e5u6e6u6e2u6e8, one through _u6dfu6e2u6e7u6dfu6e6, one through _u6dfu6e2u6e7u6e4u6e2 and one through _u6e1u6e8u6e7u6e4, each with a method name that tells a reader nothing. Other call sites use StringCodec.decodeString, WebviewHelper.decodeString, StringCodec.sendBroadcast, deleteFile, UtilHelper.getColumnIndex, NetworkFileHelper.checkState and _u6dfu6e5u6e8u6e5u6e5._۟ۡۦۦۢ(). These helpers are being renamed across the project, and the sibling classes are moving to MiscHelper.fromShorts in the same way. This class has to follow, or it stops compiling.

My plan is to send every plain table-slice decode through MiscHelper.fromShorts, which is already imported here. The offsets, lengths and keys stay exactly as they are: 70/45/1891, 10/13/1998, 23/9/2649, 54/16/589 and 0/3/1450. Two decodes keep their current owners under new names. The value at 32–40 moves to WebviewHelper.xorToString, and the key at 41–53 moves to StringCodec.decodeShorts. I'm leaving the selection decode at 3–9 on _u6e0u6e1u6e8u6e8 for now. I could try to fold every decoder into one call. But I only want to merge the ones the other files are also moving to fromShorts, and changing a decoder I haven't checked would risk a silent change in a string.

Before I swap anything, I need to confirm fromShorts produces the same result as each old method for the same arguments. Any difference would not show up as an error. It would show up as a wrong MediaStore key, a wrong collection Uri or a wrong broadcast action, and the bug would only appear on a device. Two other renames need the same check. StringCodec.sendBroadcastIfNeeded has a name that suggests a condition, so I need to look at whether it still sends the scan intent in the cases where sendBroadcast did. I also need to confirm that _u6dfu6e5u6e8u6e5u6e5.getActivity() returns the same object as the old accessor. That object is passed as a Context to writeBytes, deleteImage and scanFileIfAllowed. The renamed n14 StringCodec.deleteImage and UtilHelper.columnIndex should be straight renames, but I'll read them to make sure.

The gate in deleteImageViaMediaStore keeps its comparison. It still proceeds only when the value is zero or less, now read from NetworkFileHelper.computeMask(). The early null return when the insert gives no Uri does not change. The scan also stays after the write and before the stream closes.

After the swaps, these imports have no users: _u6e8u6e7u6e6u6e3, u6e5u6e6u6e2u6e8, _u6dfu6e2u6e7u6e4u6e2 and _u6dfu6e2u6e7u6dfu6e6, so they can go. I have to keep _u6dfu6e3u6e5u6e1u6e3 because it still supplies the directory value and the base Uri. The fully qualified n14 StringCodec in sctp stays qualified, since the imported StringCodec is a different class. The other classes in this change follow the same pattern, and the remaining ones still need a look for leftover references to the old names.

A test should pin down that each decoded string, for every offset, length and key triple used here, matches its value under the old helpers. It should also check that saving through the MediaStore path inserts with the same three keys and calls the same collection Uri. Finally, it should cover getImageUriFromPath building the item Uri from the first matching row's id, and deleteImageViaMediaStore returning false without deleting whenever the gate value is positive.